When a media download fails to prepare, the DownloadHelper behind it is never released. This covers a prepare error, live content, and DRM scheme data missing from the manifest. Helpers pile up and keep their resources. Every failure path should release the helper before the listener is told the download failed.

In DownloadPreparedCallback, onPrepareError logs the failure, whether it is live content or something else. It then calls downloader.listener.onMediaDownloadFailed and does nothing else. The branch that rejects content whose DRM scheme data is not in the manifest builds an UnsupportedOperationException and reports it the same way. In both cases the helper that was prepared stays alive. I will call downloadHelper.release() right before each onMediaDownloadFailed call. Releasing before the notification means a listener that retries or starts a new download never sees the old helper still open. The release belongs at each failure site, because the success path presumably still needs the helper to build the request.

The same leak probably exists elsewhere. The failure route through TaggedAdapter.b and the license-fetch PrepareCallback also need a release; in PrepareCallback I will also release in onPrepared, after the DRM format has been read. A test should confirm that every failure path releases the helper exactly once, before the listener is called.